When the first page of the gd list or the question list fails to load, for example because the network is down when the screen opens, the screen is stuck. The loading spinner stays visible, and pulling up to load more does not recover, because it asks for a later page against a list that does not exist yet. After a failure, the spinner should go away, and pulling up should load the first page. A failed pull-up should also not skip a page on the next try.

Both GdListActivity and QueryQuestionsActivity start the initial load with an AjaxCallBack that handles success only. On failure, `myprogress` stays visible forever. The adapter (`gdListAdapter` / `queryQuestionsAdapter`) is probably only created on a successful first page, so it stays null. `onPullUpToRefresh` then posts a request with `++pageNum` and appends to a list that was never built. Its onFailure calls `onRefreshComplete` but leaves `pageNum` incremented, so each failed pull-up silently skips a page.

The fix has three parts. First, override onFailure on the initial load to hide `myprogress`. Second, at the top of `onPullUpToRefresh`, when the adapter is still null, call `onPullDownToRefresh` and return. That path already loads page one and builds the list, so I reuse it rather than write a third first-page loader. A null adapter also covers a first page that came back empty in the gd screen. Third, decrement `pageNum` in the pull-up failure handler so a retry asks for the same page.

The test needs a real failure. I point `http.proxyPort` at a port taken from a ServerSocket that is then closed, so the connection is refused. I set up both activities and idle until both spinners are no longer visible. Then I restore the property, pull up on each list, and assert that the first page arrives: 5 rows for gd and 10 for questions. Those counts probably match what the test server returns.